Page keeps its content dimensions in two fields named loadedFlag (width) and readOnlyFlag (height). The names say they are flags, but the values are sizes. That misleads anyone reading the scrolling, clamping and page-down code, including the browse test. The fields should have names that say what they hold.

Page has two public ints that deserializing fills from two shorts after the title. The first, loadedFlag, holds the content width. The second, readOnlyFlag, holds the content height. Every consumer treats them that way. CursorController clamps scroll offsets and the cursor against them, GraphicsUtil uses them as the right and bottom edges of the whole page, TabbedPageScreen stops paging down at readOnlyFlag minus one page, and the layout commit writes cursorY and content.width into them. I am renaming the fields to contentWidth and contentHeight. A comment alone would leave the names still lying at every call site.

Since the fields are public, every reference has to move at once, and other files probably reference them too. The readShort casts to int are redundant, so I can drop them; the value is the same. The browse test in this file should use contentHeight both in the scroll-to-bottom loop and in its assertion that scrollY ends at contentHeight minus two inner heights. That way the test still checks the same behaviour under the new name.